The sign-in journey tests cover the other ways into the app, but not Google or LinkedIn. Today nothing checks that picking a Google account, or allowing the app on LinkedIn's page, actually signs a registered user in and lands on Home. These two buttons on the welcome screen could break without any test noticing. I want one journey test for each: start from the welcome screen, go through the provider's step the way a user would, and end on Home with the session holding that user's e-mail, here alex@example.com.

The sign-in journey tests drive the real app from the welcome screen against a stub backend. A test starts the app, taps an auth method, fills or answers whatever comes next, then calls follow twice to reach HomeActivity. It checks the signed-in e-mail through SessionManager. The existing cases include single sign-on and a user reaching Home as gray@example.com. The Google and LinkedIn buttons, labelled by R.string.auth_method_google and R.string.auth_method_linkedin, have no such test yet. Both rely on something outside the app that a Robolectric run cannot show: Google's account picker activity, and LinkedIn's authorization page in a WebView.

For Google I do not fake the sign-in layer. I let the app tap through and start the picker, catch that intent with shadowOf(welcome).getNextStartedActivity(), and answer it with receiveResult and RESULT_OK. That keeps the app's own result handling in play. The answer has to look like what the Play services picker returns: a GoogleSignInAccount under the extra "googleSignInAccount" and a Status under "googleSignInStatus", here Status.RESULT_SUCCESS. To build the account I use its static factory zaa. The name is unclear, but it takes the id, ID token, e-mail, names, expiry and scopes. The ID token is a three-part JWT whose middle part holds the claims sub and email, URL-safe base64 without padding. The app or the backend probably reads the e-mail from that token, so it has to name alex@example.com. The header part and the "sig" signature are placeholders. I pass an empty HashSet for the scopes.

LinkedIn needs more. The interactor used to take absolute LinkedIn addresses from strings, so a test could never point it at the stub. LinkedInAuth2InteractorImpl is changing to resolve the linkedin_* strings against the frame.base_url setting, or the frame_base_url string when that setting is absent. With that, the WebView's last loaded URL is the stub's authorization page. I wait for LinkedInWebViewFragment to show through ShellSteps.shown and find its WebView. If it never shows, the failure message prints the screen with ScreenPrinter.describe.

A Robolectric WebView renders nothing, so I do by hand what a browser would do with the page's form. I request the same URL with "/authorization?" turned into "/authorization/allow?" and the typed e-mail appended as email=alex%40example.com. The reply should be a page linking back to the redirect URI with the code and state. I pull the first href out of it with a regex and fail with the whole reply if there is none. HTML escapes ampersands, so I turn "&amp;" back into "&" before handing the link to the WebView client's shouldOverrideUrlLoading. That is the hook the app watches for the redirect. Then I idle so the token exchange and sign-in can run.

Both tests then follow twice to Home and assert HomeActivity and the session e-mail alex@example.com. The stub backend probably needs to know alex as a registered user, and to serve the LinkedIn authorization, allow and token endpoints. I still need to confirm that in the stub. The imports for Intent, GoogleSignInAccount, Status, LinkedInWebViewFragment, HttpURLConnection, URL, Base64, StandardCharsets, HashSet and the regex classes come with these tests.

What the tests should pin down is the full path in each case. For Google, a successful picker result carrying an ID token is enough to sign in an existing user. For LinkedIn, the code brought back through the redirect is exchanged and leads to that same user. A new-user branch to the sign-up form is already covered for single sign-on and is not repeated here.